The chat history header screen crashes when the loaded theme holds a text colour that Android's colour parser cannot read. One example is the short form "#FFF" for the attach header text. The screen should open anyway. Any colour the platform cannot read should simply be left out of the preview, so that view keeps its current colour, and the rest of the screen should keep working normally. Users edit theme files by hand and bring in themes from elsewhere, so one malformed value must not take down the whole editor.

In ChatHistoryHeaderFragment, each colour setter posts a Runnable to the UI thread. The Runnable skips a null colour and otherwise passes the string straight to Color.parseColor before calling setTextColor. The setters cover the attach header text, sent and received messages, the date bar, the three time-related views and the name text. Color.parseColor throws IllegalArgumentException for anything other than "#RRGGBB", "#AARRGGBB" or a known colour name. A theme value like "#FFF" therefore throws inside run() on the UI thread, and nothing there catches it, so the app crashes while the screen loads.

I can't guard this where the setters are called. By the time the exception fires, the work has been posted with runOnUiThread and the caller's stack is gone, so the catch has to live inside each run(). I also considered checking the string up front, or expanding short forms like "#FFF" to six digits. I don't want this screen to invent its own idea of which colours are valid. Catching IllegalArgumentException around the existing null check keeps the platform's parser as the only judge, and a rejected colour then behaves like a null one: the view is skipped. The catch stays narrow. Any other exception, such as an unexpected null view, should still surface.

For the time-related setter, one try around all three setTextColor calls is enough. The same string is parsed each time, so either all three parse or the first one throws before any view has changed. All six Runnables in this fragment get the same shape. TitleColorFragment and PasswordBgColorFragment follow the same parse-on-the-UI-thread pattern, so they need the same guard. PasswordBgColorFragment's doc comment should say a rejected colour does nothing. TitleColorFragment's load failures should probably also show the failure toast in its other catch blocks.

A test should write a theme.json whose chathistory.attach.header text.color is "#FFF" and then open the attach header screen. It should check that the screen opens without crashing, and that picking colours afterwards for the header text and received messages still applies normally. A similar test with "#F00" as the passcode top background colour would cover the password screen.